On the TV search screen, typing a second query before the first one has answered can leave rows from both searches on screen, or mix their results together. Only the latest query's row, holding that query's results, should remain.

Right now startSearch launches a fresh coroutine on UptodownApp.ioDispatcher for every query and keeps no handle to it. Two searches can therefore run at the same time. Both clear and fill the shared searchResults, and both can add a row, so a slow "chat" answer can land beside or on top of "tube". What I need is for each new query to stop the previous one and wait for it to finish before it starts. I'll keep the last Job in a field and cancel it on the main thread at the start of startSearch. That way the old search should not reach the point of adding its row. Then the new coroutine joins the old job inside withContext(NonCancellable). If the new job is cancelled in turn, it still waits for its predecessor to end, so the searches form a chain and never overlap on searchResults.

I could have only cancelled without joining. That still lets the old job's non-cancellable or in-flight work touch searchResults while the new one runs. I'm assuming searchApps checks for cancellation before it posts its row, and that still needs a look. For the test: call onQueryTextChange("chat") and then "tube" immediately, wait a while, and assert there is exactly one row, headed "tube", listing the server's results for tube in order.